Texture and sound lookups across the board code pass bare integers such as 348 or 50 to the resource libraries. Nobody can tell which asset a call loads. Every lookup should name its asset, so the code is readable and a renumbered resource does not silently break callers.

MushRoom's constructor fetches its tiled texture with TexLib.instance.getTiledTextureRegin(348). It builds the AnimatedSprite from that region and positions it at the bottom centre of the item. The only thing that says which texture 348 is happens to be the class name. Other classes do the same: the NPCs use 60–66, CrocoRunner uses 50, and BaseRunner uses 349, 361 and 352 plus sound ids 5 and 7. BaseRunner already implements ResConst, so named constants belong there. I'll give the mushroom texture its own ResConst entry and import ResConst in MushRoom and the other callers rather than have them implement the interface.

The constant must equal 348 exactly, or the mushroom draws the wrong sprite. The sprite setup, positioning and the removal of Item's bobbing modifier stay untouched. A useful test asserts that each new ResConst value matches the integer it replaces, so behaviour stays identical. The other callers in this codebase probably still need a look for leftover literals.